The session processor's API is being renamed. Sending is consolidating on `send`, and listener hooks are becoming `registerListener`/`unregisterListener`. Callers in the group user-info setting screen still use the old `sendRequest` name for the phone and birthday visibility updates, and they need to follow the rename so the screen keeps compiling and working.

Two methods in this activity build an HttpEntityResponse carrying a setting. One sets type 10 with the public-mobile flag and the other sets type 9 with the public-birthday flag, each taken from the inverted check state of its layout. Both then hand the request to SessionManager's processor through `sendRequest`. The processor is moving to a single `send` entry point, and other callers are switching over to it, including the profile requests that used `sendProfileRequest`. So this file should make the same switch.

I am not touching any request construction. The type codes, the `? 0 : 1` mapping and setHttpEntity all stay as they are. Only the call name changes. I still need to check that `send` has an overload that accepts HttpEntityResponse and that it dispatches exactly as `sendRequest` did. A test should confirm that toggling each switch still produces one request with the right type and flag value.